The sample content for the ready/confirmation screen no longer matches what that screen accepts, so the preview code breaks the build and cannot be rendered. The samples should build and show the same example address, date range and order number as before. The form sample should also be callable as a composable that lays it out in a horizontal row.

Today `okButtonLambda` calls `ReadyScreen` with `validateAddress`, `navigateTo`, `date` and `code`. `ReadyScreen`'s parameters are now probably `onShareClickUnit`, `onCloseClick`, `dateTime` and `serviceOrder`. The same kind of renaming is happening in sibling code, such as the verification code content preview and the relocation screen. I'll rename the arguments and keep the sample values unchanged: "Calle Ejemplo #100. Col. Centro", "11 de Agosto entre 10 - 14 hrs" and "12345678912345". Both callbacks stay empty no-ops, so how the old callback names map onto the new ones does not matter here.

I also want a composable entry point that places `formLambda` inside a `Row`, which needs the `Row` import. I'm wrapping the existing lambda rather than editing it, so anything else that calls `formLambda` keeps its current behaviour. I still need to check that `formLambda` lives in this object. It also has to work inside a row scope. A check should pin down that the preview compiles and that all three strings render.